The volume panel renderers load their bundled typefaces through a FontResources holder instead of the app's generated resource class. Those font references should resolve to the real packaged font resources, so each widget style gets its intended font. The change should be consistent across every renderer.

In VolumeWidget, the remembered font family is built once on first composition. It passes FontResources.saira_semicondensed_medium to ComposeFlags.createFont with 14 as the last argument, and wraps the result through FontFamilyFactory.create. Every other renderer does the same kind of thing: cascadia_code, rajdhani_medium, inter_bold, varela_round and others all come from FontResources. The IDs really live in the app's generated R class under com.ixrelor.synedge, in R.font. I'm pointing the lookups there so the resource IDs match what is packaged. This is better than keeping a parallel holder class in sync by hand.

The fix in this file is to import com.ixrelor.synedge.R and use R.font.saira_semicondensed_medium. The caching in rememberedValue and the 14 argument stay as they are. The sibling renderers get the same edit, and FontResources probably ends up unused. Whether I can remove it still needs a look. A test should check that each renderer composes and gets its bundled font, not a fallback.